The home page banner is broken in several ways. No image ever appears in it. Dragging it does not pause the auto-scroll, so the page can jump while a finger is on it. When a new image list arrives by broadcast, the dots change but the pages stay the old ones. Each time the page is set up, another pair of broadcast receivers is registered and none is ever released, so they pile up and the fragment outlives its view. The banner should show its images, hold still while dragged, follow a new image list, and free its receivers and timers.

The banner's adapter has its check inverted. In instantiateItem it wraps the position into views, but it adds the view to the container only when that entry is null. No real page ever gets attached, so the banner is blank. The condition has to be != null. Auto-scroll runs through ImageHandler. When the pager state moves to dragging, the listener sends message 2, and ImageHandler has no case for it, so pending MSG_UPDATE_IMAGE ticks still fire during the drag. I will add a MSG_KEEP_SILENT case that removes pending MSG_UPDATE_IMAGE messages. That constant is probably already defined as 2 beside MSG_BREAK_SILENT, but I need to confirm it. When the drag ends, the existing path sends 1 after 5000 ms, and MSG_BREAK_SILENT reschedules the tick, so scrolling resumes.

The receivers are registered on the activity context with new MyBroadcastReciver() twice, once for the branch action and once for the img action. With no handle kept, they can never be unregistered. I will keep a single mReceiver field and register it for both actions. An Android receiver instance can be registered more than once, and one unregisterReceiver call removes all of its registrations. So one unregister in a new onDestroyView is enough. I tie it to the view and not to onDestroy because the receiver touches viewpager and the dots. I still need to check that the setup method runs once per created view. Otherwise an unregister with no register would throw. In the same place I clear the handler with removeCallbacksAndMessages(null), so no auto-scroll tick or delayed message from the drag listener outlives the view. Auto-scroll starts again when the view is rebuilt.

On the img broadcast, addimg() rebuilds the image list and the dots, but the pager keeps its old adapter. Calling notifyDataSetChanged on an adapter built over a very large virtual count is unreliable. So I will build a fresh ImageAdapter over views, set it on viewpager, and jump to Integer.MAX_VALUE/2, so the user can swipe both ways. I need to look at how addimg() replaces views to make sure the new adapter sees the current list, and to check whether an empty list could reach the views.size() modulo.

A test should pin down four things. The banner shows an image after load. A drag stops the page from advancing until the drag ends. An img broadcast leaves the pager showing the new images with a matching adapter. After the view is destroyed and rebuilt, one broadcast is handled once and not twice.